The download provider's parameter names are misleading. findDownloadTask names its grouping and ordering arguments sortOrder and sort. getAllDownloadTask names the finished-task list listPending and the unfinished one listAll. Callers can easily pass arguments in the wrong slot. The names should say what each parameter actually holds.

In SQLiteDownloadProvider, findDownloadTask passes its fourth argument to query in the group-by position. It passes the sixth as the ordering. Yet the parameters are named sortOrder and sort, which invites someone to pass an ORDER BY clause as the first sort argument. getAllDownloadTask(List, List) is just as confusing. It puts tasks whose status is DownloadTask.STATUS_FINISHED into the list named listPending, and every other task into listAll. So neither list holds what its name says.

I'll rename the parameters to groupBy, having, orderBy and to workingTasks, finishedTasks, in both the DownloadProvider interface and this implementation. Their order stays as it is, so callers still compile and behave identically. The split rule stays the same too: STATUS_FINISHED versus everything else. Existing callers probably rely on the current argument positions, so reordering would silently break them. A test could check that a finished task lands only in the second list and a running one only in the first.